SignalState's generated serializer does not build against kotlinx.serialization. It refers to several serialization types through an `unnamed` package that is not part of the library. It also calls `shouldEncodeDefaults(descriptor)` on the structure encoder, and `CompositeEncoder` has no such method. The serializer should use the library's real types and its per-element default check, so that it compiles and omitting defaults behaves as the format is configured. Today `answer` is null-skipped and `candidates` is skipped when equal to `LoadingState.EMPTY`. That should still be the result, now decided per element.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a variable typed `StructureDecoder`, and `serialize` stores the encoder's `beginStructure` result in a variable typed `ModifierUtilsKt`, a name whose purpose is unclear. The library returns `CompositeDecoder` and `CompositeEncoder` from those calls. The imports for `Serializable`, `LongSerializer`, `GeneratedSerializer` and `UnknownFieldException` likewise point at the `unnamed` package and not at `kotlinx.serialization`. As a result the class cannot line up with the `KSerializer`, `Encoder` and `Decoder` it already imports from the real library.

The fix is to retype both locals and re-point those imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The conditional writes also need to call `shouldEncodeElementDefault(descriptor, index)`. I could add a local `shouldEncodeDefaults` shim, or keep a wrapper type around the encoder. That would only hide the mismatch, and it would collapse a per-element decision into a per-structure one. The real method lets the format decide for each element. So the index has to be 0 for `answer` and 1 for `candidates`, matching the element indices already passed to `encodeNullableSerializableElement` and `encodeSerializableElement`. Those two calls already use the library's argument order, so they stay as they are.

The skip rules keep their meaning: `answer` is written when the format wants defaults or it is non-null, and `candidates` is written when the format wants defaults or it differs from `LoadingState.EMPTY`. `expiresAt` is required and is always written. The imports for `LoadingState`, `ObjectUtils`, `LazyValue`, `GeneratedSerialDescriptor` and the other `unnamed` references stay for now. They probably still need a look, but they are outside this step. The same retyping and per-element check apply to the sibling serializers: `SignalIceServer`, `SignalCandidate` and `CustomTouchControlLibrary`. Some of those also call `encodeIntElement` with the descriptor in the wrong position, which needs correcting there.

A test should round-trip a `SignalState` through `Json` with defaults off. With a null `answer` and empty `candidates`, the output should contain only `expiresAt`, and decoding should restore the null and `LoadingState.EMPTY`. With defaults on, both fields should appear. A non-null `answer` and non-empty `candidates` must be written either way. Feeding an unknown element index should probably surface `UnknownFieldException` from the library package.